When the place details screen is opened with an id that local storage doesn't hold, the screen comes up empty. Tapping bar, menu, hookah, contacts, like or book table then dereferences a missing place and crashes the app. This can happen when a place is opened before it is stored, or after it is gone. Those buttons should quietly do nothing in that case, so the user stays on the details screen instead of losing the app. The call button already does nothing there, and the others should behave the same way.

In onViewCreated the presenter is attached first, then place is looked up with getPlaceById from the "place" argument. Only if it is non-null are the fields filled in and the call handler bound. The other click listeners are fields of the fragment, though. Those are onBookTableClickListener, onBarClickListener, onMenuClickListener, onHookahClickListener, onContactsClickListener and onLikeClickListener. Every one of them reads place: place.getType() for booking, place.getId() for the categories and contacts screens. So the moment place is null, any of those taps throws.

I could bind those listeners only when place is non-null, the same way the call handler is treated. That would mean working out where each listener is attached, and it ties button behaviour to setup order. It is simpler and more local to return at the top of each onClick when place is null. Each handler then owns its precondition, and it doesn't matter when or where it was bound. For the like handler, the check has to come before v.setEnabled(false). Otherwise the button would be disabled and left waiting for a changeLikeStatus answer that never arrives. I'll also extend the comment in onViewCreated so it says that, with no matching place, the other buttons do nothing.

The same missing-place situation reaches the sibling screens. ContactsFragment and ExternalPlaceDetails have applyWorkTime. Its comments say it expects a full set of work times in Monday-first order, so a placeholder place would throw on the get. Their goToUrl calls url.startsWith on a possibly empty link. Those should show an empty work time and open nothing for an empty url. Their onRequestPermissionsResult for code 232 should also treat a cancelled prompt, which delivers empty arrays, as granting nothing. Those files are handled alongside this one.

For tests, I want one that opens PlaceDetailsFragment.newInstance with an id storage doesn't hold. It should click bar, menu, hookah, contacts, like and book table in turn, then assert the top fragment is still PlaceDetailsFragment, which proves nothing crashed or navigated. Companion tests should cover ExternalPlaceDetails and ContactsFragment for an unstored id. They should check the work time text is empty and a tap on the url starts no activity. A final test should cover a cancelled call permission prompt answered with empty arrays, with no activity started.